After a device reboot, the calibrated server time can be badly wrong. The boot-relative clock restarts from zero, but the stored calibration mark still refers to the previous boot. Until calibration runs again, server time should fall back to the device clock instead of producing a nonsensical value.

Today currentServerInstant starts from Instant.now() and, whenever both the access token timestamp and the UTC calibration timestamp are stored, switches to the calibrated path if the device clock is off by a minute or more. The comment says the calibration mark is on the SystemClock.elapsedRealtime millisecond clock. That clock resets at boot, so after a reboot elapsedRealtime can be smaller than the stored mark. The elapsed offset then comes out negative, and the derived server instant probably lands in the past by up to the previous uptime. Because the check only asks whether the values are present, a stale mark from an earlier boot is silently trusted.

The narrowest guard is to also require elapsedRealtime() to be at least the calibration timestamp. If it is not, the mark is from another boot and I keep Instant.now(). I could instead clear the stored calibration on boot, but that needs a boot receiver and still leaves a window before it runs. The comparison needs no new state. One edge it cannot catch: a reboot followed by uptime that exceeds the old mark. In that case the old mark still looks valid, and fixing that would probably mean recording the boot count too. A test should pin down that a calibration mark larger than the current elapsedRealtime returns the device clock. It should also check that a mark at or below elapsedRealtime still goes through the calibrated path.